When I move or resize her portrait in the portrait studio and press 決定, the new placement is lost as soon as the studio closes. This happens both when adjusting a picture already stored on her oshi and when adjusting a photo I just picked in the edit sheet. For a stored picture, 決定 should save the placement to her oshi straight away. For a newly picked photo, the placement should go back to the edit sheet and be saved with the photo when I press 保存.

Today SaveStudioAction copies the edit placement into the studio view model's session state as its result and then dismisses the navigator. Nothing else reads that result, so the placement dies with the studio. openStudio already seeds the cut-out from OshiEditState.placement, so the sheet can hold a placement. It just never receives the studio's choice.

The two cases need different handling. A stored picture can be updated in place, so I write it through repository.updateOshiGroup with the studio's profile update (ActionHandler kind 6) from viewModelScope. A picked photo does not belong to the oshi until the sheet's 保存, and cancelling the sheet should discard it. Writing it to the repository would either land on the old picture or outlive a cancel. So for sessions I publish the placement into a shared StateFlow map keyed by id. The studio is a separate navigation entry with its own view model, and a flow in StudioCache, beside `prepared`, is the simplest link. The sheet collects the map in a LaunchedEffect tied to its view model and copies the entry for its sessionId into uiState.

On 保存, withEditedImages applies kind 6 only when pendingPhoto is set, so an unchanged picture keeps its stored placement. I still need to confirm that currentId matches the sheet's sessionId for session entries. If currentId is null, I skip the write. Map entries are never cleared, which is probably harmless.

Tests should check four things. A session's 決定 updates the sheet's placement. 保存 with a pending photo stores that placement. 保存 without one leaves the profile untouched. A non-session 決定 writes the oshi at once.